In the channel list, tapping a row's favourite star saves the change to the database, but if that row is redrawn from the adapter it goes back to its old favourite state. Favourite toggles should stay visible after the list re-renders, so what the user sees matches what was saved.

In the adapter's click handlers, a tap on a favourite switch calls MainActivity.db.setFav with "true" or "false". It then flips switch1 and switch2 on the current row holder. The broadcaster object `car` that backs that row is never touched. getView probably sets the star visibility from the item's own fav flag, so a fresh getView for the same position still shows the old state. The database and the in-memory list drift apart. I'll set car.setFav to the same value right beside each db.setFav call, in every branch of both toggle handlers. That includes the reminder paths that call push_content_action. I'm not re-reading from the database in getView, because that would mean a query per row on every scroll.

The tests should click a star, ask the adapter for a new view at the same position, and check the visibility of favo or ImageView01. They need to do this for both an item being favourited and one being unfavourited. In the test that loops over fav states, the check should go against broadcaster_list's first row so that both directions are covered.